The bounding rectangle that ChartBrush computes for a polygon is wrong when every point has a negative x or y. The right or bottom edge stays at 0 instead of fitting the points. The bounds should enclose exactly the given points, whatever their sign.

Right now polygonBounds calls setEmpty on polyBounds, which sets every edge to 0. It then seeds only left and top from the first point. The loop over the remaining points probably only widens the edges outward, so right and bottom start at 0 and can only grow from there. If all the x values are negative, right never drops below 0, and the same goes for bottom and y. The old comment even says so. The fix is to seed right and bottom from points[0] as well, so all four edges start at the first point and grow from there.

A single point then gives a zero-size rectangle at that point instead of one reaching to the origin. With no points, the result is still the empty rectangle at the origin. Tests should cover an all-negative polygon, a mixed-sign polygon and a single point, and should check all four edges each time.